When a signed-in user opens a pdb:// link, the launcher jumps straight to the linked screen with no home screen underneath. A link that opens a sheet then has nothing behind it, and backing out leaves the app. Signed-in users should land on home with the link still carried, so whatever the link opens sits on top of home.

LauncherActivity now sends a signed-in user to the link's screen through Router.tryRoute and falls back to Router.toHome only when there is no link or tryRoute declines it. Because the launcher finishes right after, the linked screen is the only thing in the stack. For a full activity such as the user profile, back then exits the app. A link that opens a sheet is worse, since the sheet has no home beneath it. The fix is to always start home and pass the link along with Router.toHomeWithLink so home does the routing. I probably need to add that method, and HomeActivity needs to read the extra and route it, which I still have to check.

The no-link path stays as Router.toHome(). The signed-out branch is unchanged. Finishing the launcher stays too.

The existing Robolectric test expects UserProfileActivity with id "42", so it must change. It should check that the started activity is HomeActivity and that the "deeplinkUrl" extra equals the link's Uri. It should also check that the launcher is finishing.